When discoverability elements are replaced several times in quick succession, earlier pending refreshes still finish and add their stale elements into the list. This produces duplicated or outdated entries that sit alongside the newest set. Only the most recent set of elements should end up displayed, so that what the user sees matches the latest data.

Right now each update reads the old size, switches the RecyclerView to exitAnimator, and clears the collection with a range-removed notice. It then schedules a delayed job. That job uses jobDispatcher.postOnMainThread to switch to enterAnimator, addAll the elements captured by its closure, and notify the inserted range. Nothing cancels an earlier job. If a second update arrives while the first job is still waiting, both posts eventually run. The older one appends its elements on top of the newer ones, and the adapter ends up with mismatched insert notices.

I could try to cancel the delayed job, but it is unclear whether the dispatcher offers cancellation, or whether it could also stop the inner main-thread post. A simpler fix is a generation counter on the fragment. I increment it on each update and capture the value. The main-thread block only runs its body if the captured value still equals the current one. Both the increment and the check happen on the main thread, so no synchronisation is needed. A superseded post does nothing, and the list stays cleared until the latest post fills it. A test should fire two updates back to back, flush the dispatcher, and check that only the second set is present, exactly once.